When the fixed-location screen opens, the fixed location is set and the current location is requested while the fragment's view is still being built. The location setup should run only after the view exists. Otherwise any callback that touches the view can misbehave or crash.

In FixedLocationFragment, onCreateView drops any leftover child fragment, inflates mus_static_layout and then calls setFixedLocationAndGetCurrent(true) right away. Only after that does it wire the cancel button and register onResolvedLocationListener and scheduleListener with the model. So the fixed-location request fires before the fragment's view is returned and attached. If anything that call sets in motion reaches for the fragment's view, or runs before the listeners are in place, the view is not ready yet. I would guess the call expects a live view, but I still need to look at it to be sure.

My fix is to override onViewCreated, call super first, and move the call there. Inflation, the button wiring and listener registration stay in onCreateView. That way, by the time setFixedLocationAndGetCurrent runs, the view is fully created and onResolvedLocationListener and the scheduled-return listener are already registered. I am not moving it to onStart or onResume, because those run again on every resume and could repeat the request. onViewCreated runs once per view, paired with onDestroyView. A test should check that the call happens after the view exists, and that a resolved location arriving right away still reaches the registered listener.